The open-history and my-key fragments wire their refresh, request, retry-button and broadcast callbacks through helper classes whose names are only a fragment name plus a number, such as OpenHistoryFragment$3. The names say nothing about each callback's role, which makes the screens hard to read and maintain. Each helper should have a name that says what it does, with behaviour unchanged.

Today OpenHistoryFragment builds its pull-to-refresh listener, its OPEN_LIST request callback, its retry click listener and its ACTION_OPEN_DOOR receiver from classes numbered $1 to $4. MyKeyFragment does the same with $1 to $7 and a nested $BlueLockPubCB$1 runnable. The numbers are unclear and do not follow what each class does. The receiver and retry listeners of the two fragments are nearly identical, differing only in fragment type and the fixHelper.fixfunc id arrays, so they are easy to mix up. I will give every helper a name built from its fragment and its role and update each construction site. For MyKeyFragment, I will also fix the doc comments that still name BlueLockPubCB$1 and ItemListMyKeyAdapter$1. Inner or anonymous classes would be a bigger restructuring than I want here. A plain rename keeps the constructor-takes-fragment shape and the static blocks as they are.

The main edge case is those look-alike classes. Each renamed class has to keep its own fragment type and id array. The open-history receiver keeps 3059/3060 and calls OpenHistoryFragment.initDatas, and the my-key one keeps 10171/10172. The same split applies to the retry listeners (3233/3234 versus 10780/10781). Any other references to the old names in further files still need a look. A test should check that firing ACTION_OPEN_DOOR and ACTION_ADD_KEY reloads the right fragment, and that the retry button calls initStatus(fragment, 1) and then initDatas.